Once the log file grows past its maximum size (200000 bytes), it never shrinks. Each new entry still keeps all the old data, so the file keeps growing. Past the limit, the old contents should be dropped and the new entry should start a fresh, small file.

Right now, when `dataFile.length()` exceeds `MAX_FILE_SIZE`, the code reads the whole file into `copyText`. It then opens a non-appending `FileOutputStream`, which truncates the file, and writes `copyText` straight back. The truncation undoes nothing, so the size limit has no effect. Worse, the read holds a full copy of an already oversized file in memory. There is also an early return of false when the read yields an empty string, and that return leaves the file as it was.

The fix I want is to open the non-appending stream before the read, so the truncation happens first. The read then sees an empty file, and the write-back writes nothing. That keeps the existing structure and only changes the order. Because the read now always comes back empty, the empty-string check has to go, or every oversized file would make the call return false. Only the null case, a failed read, should still return false. That path now returns with `dataOut` already open, which probably deserves a look.

The test should write an old file larger than the limit and call `toFile`. It should then assert three things: the call returns true, the result ends with " --> the entry", and the file is now short.